SwitchListAdapter styles its card and text with raw numeric colour IDs as the fallbacks passed to ThemeUtils.resolveColor. Those literals are unreadable and break without warning whenever resource IDs get renumbered, leaving wrong or missing colours. The fallbacks should be named colour resources from the app's own R class, so the intent is clear and survives rebuilds.

Right now, onBindView in SwitchListAdapter calls ThemeUtils.resolveColor three times. One call sets the card background and two set the text colour of name and content. Each passes a numeric attribute and a numeric fallback colour: 2131034169 for the card and 2131034165 for both texts. Integer resource IDs are assigned at build time, so hardcoding them ties the code to one particular resource table. The same kind of literals show up in the other adapters I'm cleaning up, like DownAdapter and its colours and drawable. So I'll import com.app.cjrjk.R and use R.color.switch_card_bg for the card and R.color.text_color for the texts. I need to confirm those two colour entries exist in the project's resources and look as intended. DownAdapter had imported androidx.constraintlayout.widget.R, so I'll make sure the R here is the app's own.

The attribute arguments, 2130903334 and 2130903312, stay numeric for now because I'm not sure which attrs they are. They probably deserve the same treatment later. The behaviour should be the same as long as the named colours resolve to the values the old literals pointed to. A quick check that a card item renders with the expected background and text colour, in light and dark themes, covers it.